When a section paginator creates its ad manager, the callback for incoming ads holds the paginator strongly, so a pending or long-lived ad manager can probably keep an abandoned paginator alive. Ads should still reach a live paginator without tying its lifetime to that manager.

Right now `SectionPaginator`'s init block passes `AdManager2.createForSection` a lambda that captures `this` and forwards each `AdHolder` to `onAdReceived`. The ad manager probably keeps that callback for as long as requests can complete, so the paginator stays reachable through it. The page dimensions go through `PageDimensionProvider(this)`, a separate object that takes the owner. I want the ad callback to work the same way, with a consumer object built from `this` instead of a closure. I need to check that this consumer holds the owner weakly, like the dimension provider probably does.

The consumer can't call `onAdReceived` directly without making it more visible on the instance. So I'm adding an internal companion function that takes the owner and the holder and calls the instance method. The paginator's own behaviour stays the same. One edge case matters: an ad that arrives after the paginator has been collected should be dropped quietly, not crash. A test should check two things. First, a paginator whose ad manager outlives it can be garbage collected. Second, while the paginator is alive, an ad delivered through the manager still reaches `onAdReceived`.